The simple native adapter no longer matches the deferred and adapter APIs the rest of the mediation code uses. It still subscribes to resolve completion and reads the click handler the old way. Bring it in line with the normal native adapter so it compiles and behaves the same.

NdaNativeSimpleAdapter resolves a NativeSimpleAd and passes a completion callback to `whenComplete`. Inside that callback it reads `this.clickHandler` and passes it to `NdaNativeSimpleApi.prepare`. The normal native adapter now registers its completion callback through `addCompleteListener` and fetches the handler with `getClickHandler()`. That suggests the deferred type and the base adapter's click-handler accessor have both changed shape. If so, the simple adapter's current calls probably no longer resolve. So I switch it to the same two calls.

I am not touching the body of the callback. The try/catch stays as it is, so any exception, including one raised while reading the deferred result, is still reported as a load error, and `resolveResult` is still recorded on success. A test should resolve one successful ad and one failing ad. It should check that prepare receives the adapter's click handler and that a failed resolve still yields a load error. Any remaining users of `whenComplete` or direct `clickHandler` property reads elsewhere still need a look.